The view-binding classes call helpers on Utils whose one-letter names, such as Utils.c and Utils.a, say nothing about what each one does. That makes the bindings hard to read and easy to misuse. The calls should use the descriptive lookup and cast helper names, so that each binding plainly states whether it finds a required view, casts it, or both.

In AccessBlockedFragment_ViewBinding, the two TextView fields are bound with Utils.c(source, id, description, class). The register button view already comes from Utils.findRequiredView, but Utils.a(view, id, description, Button.class) then turns it into the Button field. Judging by the arguments, c finds a required view and casts it in one step, and a casts a view that was already found. The same view then gets the click listener. The short names hide all of this. They are also ambiguous: in HelpFragment_ViewBinding, Utils.a is called both on the source to find a view and on an already-found view to cast it.

I plan to replace c with findRequiredViewAsType and the cast form of a with castView. The call sites stay as they are, with the same ids, description strings and listener wiring. I also have to update the sibling bindings, such as the MyAccount and Help fragments, and probably others. Utils itself probably needs a look, to confirm that these named methods exist with matching signatures. A test should check that a missing or wrongly typed view still fails with the field description text.